The calendar freeze screen's code is hard to follow and easy to get wrong. The success animation is driven through calls to a method named just `a`, so the reader cannot tell which call plays it and which one registers the end-of-animation callback. The touch helper on the help button has a name that may not describe what it does. The screen's binding fields have generic names that do not match the views they hold. I want these to use clear, accurate names, and leaving the flow or going back should read as plain intent. None of this should change how the screen behaves.

Right now `CalendarInputFreezeFragment` calls `a()` on the `icon_success` `LottieAnimationView` and then calls `a(listener)` with an `Animator.AnimatorListener`. From the surrounding comment, the first call starts the animation and the second attaches the listener that finishes the activity when the animation ends. Cancelling leaves the activity open. I'm switching both to the readable Lottie calls, `playAnimation()` and `addAnimatorListener(...)`, so the order and purpose are obvious. The call order and the listener body stay the same.

The help button's touch listener only logs `help_button_moved_moved` with `calendarTag`. The tap itself is still handled by the click listener. Its helper is named for debouncing, and I'm not sure it actually debounces, so that needs a look. I'm moving to a plainly named touch-action type whose callback is `onTouched()`. Every other subclass of the old helper across the project has to move with it. I'm also adding two small private helpers. `closeFlow()` finishes the hosting activity and guards against `getActivity()` being null, which it can be once the fragment is detached. `goBack()` delegates to `onBackButtonClicked()`, so it behaves exactly like the back button and doesn't invent a second exit path. Handlers can then state intent instead of repeating activity plumbing.

The binding class's fields are being renamed in the same pass. Its fields take names that match the layout, such as `iconSuccess`, `btnHelpAssist` and `tbFreezeCalendar`, and its `mViewModel` is typed as `CalendarInputFreezeFragmentVm`. The constructor's parameter order differs from the field order, and a mismatch would still compile but attach the wrong views. So the generated subclass and every call site need checking against the new names.

Tests should pin down a few behaviours. A success state should play the animation and finish the activity only on animation end. A touch on the help button should log the analytics event exactly once. `closeFlow()` with no attached activity should do nothing.